When `comp diagnostics` finishes, it says nothing to the user about where the report is or whether it found anything. The diagnostics should end with a message that names the local node and the report path, and that says whether problems were found. If problems were found, the message should tell the user what to do.

Today the step that moves the diagnostics report to its final name only writes the path to the trace. The user gets no console message. This resource bundle has no texts for that result either, so I need two PRVH messages, 1650 and 1651. Both take the node as {0} and the report path as {1}. The reporter can already tell whether any error was reported, so DiagnosticsUtil can choose between the two and print it. I'm keeping them as two separate IDs, not one message with a variable clause, so each can have its own Cause and Action. The no-problems message needs neither, so its Cause and Action stay empty, matching the empty entries just above it in the bundle. The problems message should explain that the problems are things like Clusterware home files whose owner, group or permissions differ from the software configuration. Each one appears as an error in the report, and the Action is to fix them and run the diagnostics again.

The IDs also need constants in PrvhMsgID. The entries have to go before the 99999 dummy entry. A test should check the exact rendered "PRVH-1650 : ..." text, including the quotes around the node and path. It should also check that changing the permissions of a home file produces PRVH-1651.